The splash screen can crash at launch when no API config is stored. The account-matching loop and the OpenID-login check both read `apicfg.userid` without checking that `apicfg` exists. Startup should handle the missing config and still decide correctly whether to show the intro.

In SplashActivity, `apicfg` can probably be null, for example on first run or after the stored config is cleared. Two places read `apicfg.userid` directly. One is the loop over `asusAccount`, which compares each account name to decide `same`. The other is the `goIntro` condition, which calls `AwsAccountHelper.getAccount(this, apicfg.userid)` when `ConfigUtility.usedOpenIdLogin(this)` is true. Either place throws if the config is missing. The loop only runs when accounts exist, so the crash depends on device state.

I am guarding each use inline rather than returning early on a null `apicfg`. An early return would skip the `AwsConfigHelper.getConfig(this) != null` branch, and that branch can still set `goIntro = false` on its own. With the guard, a null config leaves `same` false and makes the OpenID part of the condition false, and the rest of the logic runs as before.

Tests should cover launch with existing accounts and no config, and launch with OpenID login used and no config. Both should run without a null-pointer crash. A stored AWS config should still skip the intro.